Robolectric tests for the game shell share static state: the cached documents and external-resources paths in JProxy and the SharedStorage singleton. Today each test has to reset that state itself, so results depend on which tests ran before. Every test should start from a fresh process state.

Shell.newProcess already clears the static wrapper list and GameActivity.m_bIsMoregamesShown. It does not reset JProxy.m_srDocumentsPath, JProxy.m_srExternalResourcesPath or SharedStorage's cached m_instance. Because of that, ShellServicesTest blanks the two JProxy paths by hand before asserting on them, and it has a private nextLoad helper that nulls m_instance by reflection. Any other test that touches these statics leaks a cached path from an earlier activity's files dir, or a stale storage instance, into later tests.

I am moving all three resets into newProcess: the two paths set to "" and m_instance nulled through the same reflection the helper uses. The test classes then call newProcess after each test as well as before it. That lets ShellServicesTest drop its manual resets and use newProcess itself wherever it needs "the next load". Tests should confirm that getDocumentsPath and getExternalResourcesPath are recomputed for each new activity, and that SharedStorage reloads and picks the newest record after newProcess.